The player controller no longer builds against the current player base class, adapter, and settings-builder APIs. It still calls Java-style accessors such as getCurrentPlayList(), getCurMediaItem(), getPlayerState(), getIPlayerAdapter() and setPlayTime(), and it reads the adapter's duration, play position and buffer position as properties. It also sets autoNext and calls setPlayMode on the settings builder. Those members have moved or been renamed. The controller should compile and use the current APIs while keeping playback, next/previous navigation, random play and statistics reporting exactly as they are, so the player module builds again.

Right now every controller method reaches inherited state through explicit getters: getCurrentPlayList(), getCurrentPlayIndex(), getPlayerState(), getCurMediaItem(), getRandomPlayPosList(), getRandPlayPos(), getPlayTime()/setPlayTime(), isPlaying()/isLoading()/isPausing(), getIPlayerAdapter() and getService(). It also reads the adapter's duration, currentPlayPosition and bufferPos as properties. The surrounding code has probably moved the other way on both counts. The base controller now exposes its state as Kotlin properties: currentPlayList, currentPlayPosition, playerState, curMediaItem, randomPlayPosList, randPlayPos, playTime, isPlaying, iPlayerAdapter and service. Callers of the adapter and controller APIs now use getDuration(), getCurrentPlayPosition() and getBufferPos() as functions.

The fix is a mechanical rewrite of each access to the matching property or function, with no change to logic. I could add thin getter shims on the base class to keep the old call sites compiling. That would leave two ways to reach the same state and hide which one is current, so I am switching the call sites instead. Two related renames come along. The auto-advance flag set in next() becomes isAutoNext, and setPlayMode() on the settings builder becomes withPlayMode(). I still need to confirm that the builder really offers withPlayMode and that isAutoNext is the base-class name.

The naming needs care. Inside the controller, currentPlayPosition now means the list index that getCurrentPlayIndex() used to return. The overridden getCurrentPlayPosition() still returns the adapter's playback position in milliseconds. Every navigation site must use the index property, and only the override should delegate to iPlayerAdapter.getCurrentPlayPosition(). That override and getDuration()/getBufferPos() call the adapter, not themselves, so they do not recurse. How the base class avoids a JVM signature clash between that index property and the Long override probably needs a look there.

There is also some local shadowing. sequentialNextPlay, pre, getCurMediaIndex and getCurMediaIndexInRandom each declare a local named curMediaItem initialised from the property of the same name. Kotlin probably resolves the initializer to the member, because a local is not in scope in its own initializer, but I will confirm that it compiles without picking up the local. The unused local in getCurMediaIndexInRandom still returns early on a null item, which keeps the -1 behaviour.

The behaviour must stay as it is. listLoopNextPlay wraps to index 0 when currentPlayPosition + 1 reaches the list size. pre() in mode 4 wraps to size - 1. Sequential mode asks for the next page at the last index and the previous page at index 0. randomPlay rebuilds the random list when its size differs from currentPlayList.size and rejects out-of-range positions. playStat() computes (curPlayPos - playTime) / 1000, moves playTime to the current position before the duration <= 0 early return, and so still resets the baseline. setSpeed still assigns playTime after flushing. Calls that depend on the adapter's state, such as the STATE_PAUSE check in onPlayWhenReadyChanged, the playback-state forward and resumePauseToPlay, only swap getIPlayerAdapter() for iPlayerAdapter.

Tests should pin down that behaviour, not the rename. List-loop next from the last of five items goes to index 0, and from index 2 to index 3. List-loop previous from index 0 goes to the last index. Sequential next at the last item calls requestNextPage, and previous at index 0 calls requestPrePage. playStat skips reporting on a non-positive span but still updates playTime. getDuration, getCurrentPlayPosition and getBufferPos return the adapter's values. getCurMediaIndex returns -1 without a current item. playOrPause pauses while loading or playing and resumes without preparing when paused.